Requesting a login verification code, cancelling an account and reporting the push device token are treated as failures when the server answers with success but no data payload. These calls should count as successful in that case, so login, cancellation and push registration work normally.

In ApiService, sendVerificationCode, cancelAccount and reportDeviceToken all return ApiResponse<Any>, which declares the payload non-null. These endpoints probably answer with a success code and a null data field, since they have nothing to return. Depending on the converter or on how callers unwrap the response, that null probably throws or gets mapped to an error, so a successful request looks failed. The smallest honest fix is to declare the payload nullable as ApiResponse<Any?>. That says what the server actually sends. I prefer it to special-casing null in a converter or inventing a dummy body, either of which would hide real nulls on endpoints that do return data.

I still need to check each call site and any shared result-unwrapping helper. If a helper bounds its type parameter to Any or force-unwraps data, it has to accept a nullable type. Other endpoints typed ApiResponse<Any>, such as closeOrder, deserve the same scrutiny. A test should stub these three endpoints with a success response carrying null data. It should then assert that the verification-code request, account cancellation and device-token report all reach their success paths rather than showing an error.